In the big-room comment list dialog, the star icon on image comment rows always looks the same, whether or not the current user has already praised that comment. Users cannot tell which comments they have liked. The icon should reflect the comment's praised state when the row is shown. Separately, rows whose message type is not recognised should be treated as audio rows in a stable way, rather than getting a view type that changes with their position in the list.

In onBindViewHolder, the SuggestSecondGradleImageViewHolder branch sets the name, time and praise count, and it attaches a click listener to itemStar. It never sets the star image from the bean's state. The icon therefore depends on whatever the layout or a recycled holder last showed, not on getIs_praise(). I will choose the image explicitly on every bind: R.mipmap.icon_pl_star when getIs_praise() is 1, and R.mipmap.icon_bigroom_star otherwise. Setting it in both branches matters, because recycled holders would otherwise carry a stale filled star. The click listener probably also changes the image after a praise request. That needs a look, so the bind-time choice and the listener use the same two resources.

getItemViewType currently falls back to returning position for unknown types. onCreateViewHolder already sends every value other than 1 or 2 to the mode_2 audio layout, so the row renders as audio except at positions 1 and 2, which get the mode_1 and mode_3 layouts. But using positions as view types creates a different type per position, and that breaks view recycling pools. Returning 3, the audio type already used for "3", gives audio rendering at every position with one shared type. The comments in onCreateViewHolder and on getItemViewType that describe the position fallback need updating to match.

A test should bind an image row with is_praise 1 and then rebind the same holder with is_praise 0, and check that the icon switches both ways. It should also check that an unknown types value yields view type 3 at any position.